Several static MediaPlayer fields across the song adapters have misspelled names: mChanegs for "changes", mEastSIde, mStiches, mtoGoodAtGoodBye. The typos make the code harder to search and read. Rename them to match their song titles, without changing playback behaviour.

In this adapter, the static player for "changes" is declared as mChanegs. The title-to-player switch returns it for the "changes" case. The xMusic activity reaches it directly as ListViewAdapterx.mChanegs in five places: where it creates the player from R.raw.changesx, in the pause paths, and in the seek handler. Because the field is static and accessed by name from outside the class, renaming it here means every external reference has to be renamed at the same time, or the build fails. The pop and daily-song adapters have the same kind of typo, so I am fixing those in the same pass.

This is a pure rename. The song title string "changes" and the resource stay as they are, so no behaviour changes. The real check is that the project compiles. After that, I still need to search for any remaining uses of the old names, including in files I have not opened yet.